Several names in the race screen and engine say something other than what they hold, and that keeps leading readers astray. `upgradeMax` is really each car's base stat pips from cs.dat, not an upgrade cap. `stageIndex` is the player's 0-based place in the standings, not a stage. `RaceEngine.carTypes` is each car's running championship points, not a car type. `drawItemList` draws the standings table. I want these renamed to say what they mean, across every user and the tests, with no change to behaviour, prize money, unlocks or the save format.

In the current code, `upgradeMax` is filled from cs.dat in `GameMIDlet.loadDataTables` and indexed as `selectedCar * 4 + stat`. It feeds the tune values (`engineTune`, `gearTune`, `tireTune`, `brakeTune`, `nitroTune`). It also sets how many base pips each stat row draws, and it is the first half of the upgrade check, where bought levels plus this value must not go past 10. The nearby comments already call it the base stat, so the field name is the odd one out. Reading "max" next to a `<= 10` check makes it look like a per-stat ceiling, and it is not one.

`stageIndex` is only written in `rankResults`, where it gets `j` when car 0 is placed, and it is reset to 0 on a new game and at init. So it is the player's 0-based standing. Every reader uses it as a place. It indexes `scores` for prize money, which is guarded by `< scores.length`. It checks `== 0` to pick the cup unlock. It picks the result text with `== 1` and `<= 3`. The comment above the prize code still talks about "the current stage", and I want to check whether that wording should follow the new name. `RaceEngine.carTypes` is an `int[8]`. Other code clears it, adds `scores[i]` into it through `rankOrder` in `applyResults`, sorts it in `rankResults`, shows it in the points column, and saves and loads it in `GameMIDlet`. Index 0 is the player's total, which becomes `GameCanvas.score`. It holds points, not types. `drawItemList` is called by `GameCanvas` for sub-modes 1 and 5 and draws the ranked table.

I will do a straight rename rather than add clearer aliases or accessors next to the old fields. These are public static fields read and written from several classes and from tests. Two names for one array would just add a second source of confusion, and a getter would not fix the many direct writes, such as the clearing loops. All the uses can be found, so one consistent rename is the cleanest option.

The rename has to reach every user. In this class that means the field declarations, the finish and prize code in two places, the tune setup, the upgrade purchase check, the pip drawing loop, `clearPoints`, the new-game reset loop, `applyResults`, `rankResults`, the standings draw, and init. The comments that name `carTypes` (the "Index 0" note and the selection sort doc) must change too, or they will point at a name that no longer exists. Outside this class, `GameMIDlet` needs its save loop, load loop and `loadDataTables` updated, and `GameCanvas` needs its draw call updated. I will leave `carOrder` and `carFlags` alone, since they are unrelated.

The edge to watch is the save format. The save string writes the points array in index order with `#` separators, and the load reads it back in the same order. A rename leaves both the order and the length of 8 as they are, so existing saves still load. None of the conditions change either: the `< scores.length` guard, the `== 0`, `== 1` and `<= 3` checks, and the `<= 10` and `< 3` upgrade limits all stay exactly as they are.

The tests should keep pinning the behaviour under the new names. `RaceRulesTest` covers point totals after a finish, ties where the lower-index car ranks first, the player's place coming out as 1 with ticker position 2 and score 10, a save and load round trip that restores a car's points of 17, and the rule that 9 base pips allow only one bought level. `ChampionshipTest` checks that each car's points match `scores` in finish order. Those tests only need their references updated. If they pass unchanged apart from that, the rename has not altered any behaviour.